The reading rank tab is out of step with the rest of the app. Other screens now build their request URLs through the shared API URL helper, and the parent rank screen now talks to this tab through its grade id. This tab still depends on the older rank bean, URL helper, list adapter and student info page. It should load the rank page from the current endpoint, parse the current response shape, fill the header, list and role tabs from it, and open the current user detail page from a row or from the header. What the user sees should stay the same.

Right now `ReadingRankFragment2` builds its request with `OnlineServices.getReadingRankUrl`, parses into `ReadingRankInfo` and feeds `ReadingRankAdapter`. A row click or a header click opens `ReadingStudentInfoFragment`. The header comes from `myRank`: `rank`, `userName`, `groupName`, `readCount` and `headPhoto`. The list comes from `rankItems`, and the tabs come from `tabInfos`, using `id` and `selected`. Elsewhere, `LivingLessonFragment` has already moved to `ApiUrls`. The parent `ReadingRankFragment` now calls `setGradleId` on this fragment. So this file is the piece still bound to the older types, and I want it on the same footing.

The fix is to switch the data model rather than add an adapter layer that maps the new response onto the old bean. A mapping layer would keep two rank models alive and hide which fields the server really sends. Here is the mapping I apply. The URL comes from `ApiUrls.getRankPageUrl(gradleId + "", type)`, still with 0 meaning the "all" tab. The result type becomes `RoleRankInfo`, and `myRank` becomes `userInfo`. `readCount` becomes `bookNum`. The group label now reads `userInfo.school`. `rankItems` becomes `rankList`, whose rows are `RoleRankInfo.RankUser`. `tabInfos` becomes `roleList` of `RoleInfo`, with `roleId` and `isSelected`. The adapter becomes `RankListAdapter`, and both click paths open `ReadingUserDetailFragment` with the same string "student_id" argument. The row path uses `studentId + ""`, and the header path uses `userItem.userId`.

The branching stays exactly as it is. A rank above 0 shows the number and makes the caption visible. Otherwise the title shows "暂无排名". The name shows "我" when it matches `AppUtils.getUserInfo().userName`. For type 0, an empty school falls back to "神秘学校". For other types with an empty school, the placeholder shows if the local `userItem.school` is empty or is the placeholder itself, and "未加入班级" shows otherwise. The one semantic point I need to confirm is that `school` in the new user info carries the label that `groupName` used to carry, since the comments still talk about groups and classes.

Several existing quirks carry over unchanged. An empty or null `rankList` leaves the old adapter items in place. Prepending the "全部" tab mutates the result's own list, and its `isSelected` flag is then overwritten by the loop. That loop selects only the tab whose `roleId` equals `gradleId`, so if nothing matches, no tab is selected. The "all" tab is added only when the first entry's `roleId` is not 0. A null `userInfo` skips the whole header block, and the list and tabs still update. I am not fixing any of this here, because the goal is a like-for-like move.

There are knock-on changes outside this file. The parent's tab adapter accessor is now expected to be `getRoleAdapter()` and to accept a list of `RoleRankInfo.RoleInfo`, so `ReadingRankFragment` needs a look to confirm that accessor and its item type. `RankListAdapter.getItem` must return `RankUser` objects for the cast in the click handler. `RoleRankInfo.RoleInfo` needs a two-argument constructor that takes an id and a name. Any remaining users of the old bean, URL method, adapter or student info page probably also need checking before the old ones can go.

A test should parse a sample rank response into `RoleRankInfo` and check the header: the rank text or "暂无排名", the "我" label, the school or placeholder text under each `type`, and the "N本" count. It should check that a role list not starting at `roleId` 0 gains a leading "全部" entry, and that exactly the entry matching `gradleId` ends up selected. It should also check that tapping a row passes that row's `studentId` as a string to the detail page.